The filter bar's generated binding class refers to the data binding library through short, unclear names: the component type, the base binding class and the methods it overrides or calls. That makes the class hard to read, hard to check against the library's documented behaviour, and likely to break when it is compiled against the real library types. The binding should use the library's own public names throughout. Layout inflation, slot mapping and rebinding must work exactly as before. The other binding classes in the project need the same treatment so that all of them stay consistent.

Right now the filter bar binding takes a `d_2` as its component and calls `g_2.q(bindingComponent, root, 8, null, sViewsWithIds)` to collect its views. It overrides `m()`, `o()` and `i()`, and calls `u(root)`, `r()` and `a()`. The behaviour is clear from the bodies. `m()` reports whether `mDirtyFlags` is non-zero. `o()` sets the flags to 2 and asks for a rebind. `i()` reads and clears the flags under the lock before applying values. The setter ORs in bit 0, notifies observers and asks for a rebind. So these are the standard data binding hooks under names that say nothing.

I am keeping every body as it is and only mapping each name to its library counterpart. `d_2` becomes `DataBindingComponent` and `g_2` becomes `ViewDataBinding`. The `q` call becomes `mapBindings`, `u` becomes `setRootTag`, `o` becomes `invalidateAll` and `m` becomes `hasPendingBindings`. `i` becomes `executeBindings`, `r` becomes `requestRebind` and `a` becomes `notifyChange`. The slot count of 8, the slot-to-argument order in the super call and the dirty-flag values all stay unchanged. Only a straight rename keeps that mapping safe, so I am not restructuring anything.

Every override is marked `@Override`, so the compiler will catch a wrong mapping. That only helps if the abstract `FilterBarBinding` parent now extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. That parent and the other generated binding base classes probably need the matching change, and I still need to check them. The user card, weather detail and chip row bindings use the same pattern and get the same rename. I should also search for comments that still mention the old short names, because the chip row comment about the slot count is one such spot.

A test should inflate the filter bar binding and confirm it reports pending bindings right after construction. After pending bindings are executed, it should report none. Setting the place value should mark it pending again and trigger notification. The chip group, icons, texts and scroll view should each resolve to the expected views.